The object passed to AdHelper.handleAdClick from the interstitial picture fragment is named as if it were a generic click callback. It really carries the interstitial fragment plus the clicked view id. That name misleads readers and probably clashes with real callback types. Give it a name that reflects what it holds, with click behaviour unchanged.

In the fragment's onClick, when the view id matches one of the clickable ad ids (reward_land, app_download, meteor_big_img and the others in the condition), it calls AdHelper.handleAdClick with adController, adData, posId and a new AdClickCallback built from the fragment and vid. That object only bundles the fragment with the clicked view id. Calling it a callback suggests a listener interface, which it probably is not, so the type is being renamed to InterstitialClickInfo elsewhere in the project. Here I only need to update the import and the construction site. The constructor arguments and the handleAdClick call stay as they are.

I am keeping the same constructor shape rather than splitting it into separate handleAdClick parameters, because that would ripple through AdHelper's signature. I still need to check every other user of the old class, such as other fragments and AdHelper itself, so nothing references the old name. A test should confirm that clicking each listed view id still reaches handleAdClick with the same fragment and id.